ValueCallbackAction in the screens package implements an unclear interface I4.a_2. It calls I4.l_2.b and returns u4.q_2.a. Callers that expect a standard Kotlin no-arg function cannot use it directly. It should behave as a plain Kotlin Function0 that passes its fixed Integer to a Function1 callback and returns Unit.

Right now ValueCallbackAction implements I4.a_2. Its a() method boxes the stored int with Integer.valueOf, passes it to callback.b, and returns u4.q_2.a. The unclear names hide what the class really is: a zero-argument lambda that hands a fixed value to a one-argument lambda. Sibling classes such as SelectIndexAction and ClearValueAction, and the ui2 actions, are moving to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I'm bringing this class into line so it can be handed to anything that takes a Function0.

I keep the behaviour the same. The value still arrives already boxed as an Integer, and the constructor order (value, callback) stays as it is. Only the types, method names and returned value change: invoke() replaces a(), callback.invoke replaces b, and Unit.INSTANCE replaces u4.q_2.a. Any callers that build this class with I4.l_2 or call a() probably need to be updated too. A test should pin down two things: invoke() passes exactly Integer.valueOf(value) to the callback once per call, and it returns Unit.INSTANCE.